Tapping a clip row that is already playing restarts it, but the seek bar and play-time label then freeze instead of following the new playback. Sharing a clip also sends a bare path rather than a proper file URI. Both should work correctly.

The progress updater in ActivityFirst keeps rescheduling itself only while `playing` is true and `previousIndex` is either -1 or different from `currentIndex`. When the user taps the row that is already playing, the two indexes are equal, so the chain stops at the next tick even though playback has restarted. I could try resetting `previousIndex` on a re-tap, but the index check adds nothing: `playing` already ends the chain when playback stops. So I drop the index comparison and gate only on `playing`. I should check that restarting never leaves two updater chains running at once. The test taps row 0, idles 5 s, taps again, then idles 20.5 s. It expects progress 20 and the time label "00:00:45", which is probably the remaining time on the clip.

For sharing, `Uri.parse(filePath)` produces a URI with no scheme. `Uri.fromFile(new File(filePath))` gives a real file URI instead. The share test must compare against that same form.